When a poster item finishes loading after segmentation has already completed, the poster never appears. The item waits for a segmentation result to combine with, but the processor only delivers results that are emitted after a subscriber attaches. A late subscriber therefore never receives the Success that was already produced, and loading stalls. Anyone who subscribes to segmentation results should immediately get the most recent result and then any later ones. The segmentation code also needs to build against the project's current RxJava disposables and helper imports, and against the Kotlin-style property access that the surrounding code now uses.

Right now maskSubject is a PublishSubject, and getResults() hands it out as an Observable. The doc comment says so directly: subscribers receive only results emitted after they subscribe. The processing pipeline ends by emitting Progress ticks and then a Success or Failure onto maskSubject on the main thread. A poster item whose other loads (gpu image, file box) finish first can combine with the segmentation stream without trouble. An item that subscribes after segmentation is done has missed the terminal Success, so its combined result never completes. That is the bug.

I'll make maskSubject a BehaviorSubject so each new subscriber gets the latest value right away, and I'll rewrite the comment to say that. I'm choosing this over replaying everything, because the latest result is all a combiner needs and old Progress items would be noise. I'm choosing it over having callers re-trigger segmentation, because that would redo work the saved-mask branch exists to avoid. One edge case: if a subscriber arrives during processing, it gets the latest Progress first, which is fine for the progress math in ItemLoadResult. Another: a BehaviorSubject keeps the last Success after a new run starts, until the first tick of that run replaces it. That is probably acceptable, but the callers that re-run applyMask still need a look.

I'll also expose the stream as a `results` property instead of getResults(). I'll switch the imports to io.reactivex.disposables.Disposable and helpers.DisposableHelper, matching the changes in the fragment, and read `segmentationResult.bitmap` as a property. Any callers of getResults() need updating. A test should subscribe after a Success has been emitted and assert that it receives that Success first. It should also assert that a second run's results still reach existing subscribers.